Calling Discover while a scan started by Discover is still running breaks the scan. The first scan's finish broadcast ends the new one early: the app gets the finished event too soon, and devices found afterwards are lost. Also, once connected, any device's link loss reports us as disconnected. Only the new scan's end, and only our device's disconnect, should be reported.

Today Discover registers mReceiver and sets scanning. When the adapter is already discovering, it calls cancelDiscovery so that startDiscovery begins a fresh full scan. The catch is that the cancelled scan still sends ACTION_DISCOVERY_FINISHED. The receiver treats that broadcast as the end of the new scan, so it unregisters and reports OnDiscoverFinished. A second Discover during a running scan also registers mReceiver again without unregistering it first. I keep the cancel, since it is what makes the rescan a full one. I add a cancelled flag, set right after cancelDiscovery, and the finish branch swallows exactly one finish broadcast and clears the flag. If nothing was running, nothing is cancelled and the flag stays clear. Before re-registering I unregister when scanning is already set. While I'm here, IsEnabled should return false instead of failing when there is no adapter.

The disconnect receiver reacts to every ACTION_ACL_DISCONNECTED. I store the address in Connect and compare it with the EXTRA_DEVICE address, so the one-shot disconnect stays armed until our device drops. The tests pin both cases. Two Discovers, then the stale finish, a found device, and the real finish must yield exactly the found event followed by one finished event. A disconnect from another address must send nothing to Unity, and ours must still report state 0.